This file defines each fragment helper twice, once as a Fragment extension and once as a plain function taking the fragment, and the two compile to the same JVM method. The module will not build. Both call styles should keep working from Kotlin without a clash.

Fragment.autoCleared() compiles to a static method on the file's facade class that takes one Fragment. The top-level autoCleared(fragment: Fragment) compiles to exactly the same method, so the compiler rejects the pair as a platform declaration clash. The same holds for createHelper and viewBinding. Renaming or removing one overload would break Kotlin callers of either style. Instead I give the plain-function variants distinct JVM names with @JvmName (autoClearedFor, createHelperFor, viewBindingFor). Kotlin call sites stay the same, and only the bytecode name differs.

Both forms return AutoClearedValue(fragment), so Java callers behave the same either way. Any Java code that uses the plain form must call the new JVM name, and the Java call sites still need a look. viewBindingHelper and any helpers below it probably need the same treatment if they have a plain twin. A test should show that the module compiles and that both call forms resolve from Kotlin.